The test helper that saves screenshots (when a run passes -Dapp.screens=DIR) only captures the activity's own window. Dialogs such as the share sheet and the restriction dialog draw in their own windows, so they cannot be captured. The helper should be able to capture a dialog's window as well.

Today saveScreen, in AppTest, takes only a name. It renders activity.window.decorView into a bitmap and writes a PNG under the directory from the app.screens property. A bottom sheet or a DialogFragment has its own Window, with its own decor view. Drawing the activity's decor view therefore leaves those out, and they are exactly what the share sheet tests want to record. I'll add a second parameter, a function from the MainActivity to an android.view.Window, and default it to the activity's own window. Existing calls keep working unchanged, and a caller can pass something like sheet.requireDialog().window!!. A function is better than a Window value because it resolves inside onActivity, on the main thread, at the moment the screen is drawn.

One edge case: the dialog's view has to be laid out before it is drawn. Otherwise width and height are zero and Bitmap.createBitmap fails. So the restriction-dialog test should wait until the dialog's view isShown before saving it. The share sheet test should save the sheet's window before tapping, and the restriction dialog's window once it shows.